The platform-call forwarding helper takes a JobIntentService.JobServiceEngineImpl, a nested androidx class, to get a binder. That ties this low-level compatibility class to the androidx core library. It should accept the platform job engine type directly, so it no longer needs that dependency.

PlatformCompat is a set of static forwarders that each call one platform API on the object passed in, with no checks. getBinder currently takes JobIntentService.JobServiceEngineImpl, a nested class inside androidx's JobIntentService. It only calls getBinder() on it, which is a method of the framework's android.app.job.JobServiceEngine. Typing the parameter as the androidx subclass pulls in the androidx import for one signature. It also makes this forwarder usable only with that one implementation. I will widen the parameter to JobServiceEngine and swap the import. The body stays the same, and any JobServiceEngineImpl still fits because it probably extends the framework engine.

Callers passing JobServiceEngineImpl should still compile, but I need to check every call site. Some may rely on the narrower type, or the other changed files may move JobIntentService's code out of androidx. Null still fails fast, as the class comment says. A test should confirm that getBinder returns the same binder as the engine's own getBinder(), using a plain JobServiceEngine subclass.